In the live TV channel guide, tapping a category chip marked as adult (with the lock icon) switches straight to that category and lists its channels without asking for the PIN. Everywhere else, adult content needs the parental PIN, so the guide is a way around parental control. Choosing a locked category in the guide should first ask for the PIN. The channels should appear only after a correct PIN, and cancelling should leave the current selection as it was.

Today each category chip in `EpgGrid` sets `gsel.value = cat.id` directly. `cat.adult` only changes the label, which gets the 🔒 prefix. `channels` is produced from `gsel.value`, so the adult channels load as soon as the chip is tapped. The fix is to intercept the click. If the category is adult and `vm.adultUnlocked` is false, I keep the category in a remembered nullable state and show the existing `PinDialog` instead. I reuse `vm.checkPin` so the guide follows the same PIN rules as the rest of the app, rather than adding a separate flag in the grid. On success I clear the pending category and then set `gsel.value`. Dismissing only clears the pending category, so the earlier selection stays. If the user has already unlocked adult content, the chip behaves as before. I render the dialog outside the grid's column so it sits above the guide.

The test should open the guide from the menu, tap "🔒 Adultos", check that the "Conteúdo adulto" dialog appears, and check that an adult channel such as "Canal Noite" is not shown yet. That proves the selection does not change before the PIN is entered. A follow-up test could enter the right PIN and confirm the channels load.